The alarm list's row menu is driven by a click listener named for orders ("Pedido"), even though it opens the edit/remove sheet for alarms. The adapter also inflates its row layout by a raw numeric resource id. This makes the alarm code hard to read and fragile. The naming should say "alarm" throughout, and layouts should be referenced by their resource names, with behaviour unchanged.

AlarmesAdapter attaches PedidoMenuClickListener to each row's moreButton in onBindViewHolder. That listener reads the alarm id from the button text and the row position from positionText, then builds a fresh BottomSheetDialog. Both the listener and the adapter's comments call it a "Pedido" listener, and the listener stores the id in a variable named pedidoId. The adapter inflates its row with the literal 2131558492, and the listener inflates its sheet with 2131558437. The code only works because those numbers happen to match the generated ids. The row layout is item_despertador and the sheet is bottom_sheet_alarme, so I use R.layout constants for both.

I rename the class to AlarmeMenuClickListener and update the adapter's doc comments and call site to match. Inside onClick I rename pedidoId to alarmId. I also drop the local copies of this.holder and this.adapter, since the fields serve just as well. Everything else stays as it is: the null-then-check of bottomSheet, the parseInt calls that throw on non-integers, and the RemoverAlarmeListener and EditarAlarmeListener wiring. Any other references to the old class name still need a look. A test should confirm that tapping moreButton shows the sheet, and that remove gets the alarm id while edit gets the row position.